The response parser for the Vito backend no longer fits the data model that the rest of the app now uses. The model classes, their fields and the settings accessors have been reworked and consolidated elsewhere. The parser still builds its own one-off result objects and writes to field names that no longer exist, so the module does not build. I want the parser brought in line with the current model and settings API, with no change in what any action parses, what it defaults to, or when it throws.

Today the parser gives each backend action its own result type. Register and RegisterAccount return a RegisterResult filled only with the status fields. Logout returns a LogoutResult with a loggedOut flag. GetDevices returns an InstallationListResult built through addInstallation and Installation.addDevice. GetNotificationChannels uses NotificationChannelsResult.addChannel, and GetSystemInfo returns a SystemInfoResult. The entity fields it writes follow an is-prefixed style: isReadable, isWrittable, isActive, isAcknowledged, isConnected, lastUpdated and onlyInstallation. The installation id comes from request.getSettings().getInstallationId(). The consolidated model has since dropped these names, so every one of these spots now fails to compile.

The cause is a rename across the model, so the fix is to retarget the parser, not to add adapters. I could keep thin subclasses named after the old result types, and that would be a smaller edit. It would also keep two vocabularies alive, and the other modules are already moving to the shared types. So Register and RegisterAccount return NoopStatusCommand. Logout returns SettingFlagCommand and sets its enabled field. GetDevices returns EntryBatchWrite, adding installations with addEntry and devices with Installation.addItem. GetNotificationChannels uses DataPointBatchWrite.addEntry, and GetSystemInfo returns SystemInfo. The field writes move to readable, writable, active, acknowledged, updated, id and connected, and the installation id comes from getSettings().getState(), which matches how the error-history writers now read it.

Behaviour has to stay exactly as it is. Logout still does no status check, so a failing response never throws. Boolean.parseBoolean still gives true only for the text "true" in any case. GetSystemInfo still passes Ergebnis, ErgebnisText and Data straight into the constructor and never throws on a bad Ergebnis. GetDevices still skips nodes whose id has no text, and it still marks an installation active only when n_installations == 1. Out-of-range notification channels are still logged and dropped. The datapoint defaults stay the same: readable defaults to true and writable to false. The updated timestamp is still the time of parsing, not a time taken from the response.

Two mappings need care. In parseDeviceState, MessageData now receives IstVerbunden in a field named read and HatFehler in one named acknowledged. The names do not obviously match the meaning, so I need to check how MessageData's consumers read those fields before I trust this. Also, switching times are now added with add2. That name is unclear, so I need to confirm it appends the way the old add did and does not drop or reorder entries. In parseInstallationState the id now lands in entry.id, and parseDeviceState copies it from there.

The other changes in this move are the callers of these methods. Anything that cast to or read RegisterResult, LogoutResult.loggedOut, InstallationListResult or SystemInfoResult needs updating. SqliteDataSource now reads installation.getUpdated() for the 90-day cache validity, so the updated field I set here is exactly what drives cache expiry. Whatever dispatches parser methods reflectively by name still finds them, because the method names do not change, only their return types.

Tests should parse fixed XML for each action and check the new fields. Logout should give true for "TRUE" and false for a missing or null text. GetDevices should mark active only when there is exactly one installation and should skip entries with an empty AnlageId. Both error-history parsers should carry the active and acknowledged flags, and the installation-wide one should stamp the settings id on every entry. The datapoint defaults should come out readable true and writable false when the elements are absent. GetSystemInfo should not throw on a failing Ergebnis.